When a database upgrade fails on app start, the app still records the new version. The failed step is then never tried again, and users can be left for good with an incomplete estiramientos table. A failed upgrade should leave the stored version unchanged, so the step runs again on the next launch and can finish once the problem is gone.

In TFApplication.onCreate, each upgrade step (updateDBToV2, updateDBToV3) is wrapped in a try with an empty catch. TFPreferences.setDBVersion then runs whatever happened, so a failure is hidden and marked as done. The fix is to return from the catch before the version is written. That way only a step that succeeds moves the version forward, and a failing step also stops the later steps, which may depend on it. I could keep going to later steps after a failure, but that risks running V3 on top of a schema V2 never fixed. Stopping in order is simpler and easier to reason about. The comment above the steps needs rewording so it matches the new behaviour.

For the test in CoverAndHomeTest, I plan to break the upgrade on purpose. I replace estiramientos with a bare table that has only _id, set the version to 1, and call onCreate. The version should stay at 1. Then I drop the table and call onCreate again. This time the version should reach 3 and getAllEstiramientos should return 18 rows. Whether the upgrade code itself creates the table when it is missing still needs a look.